The favourites screen has fallen out of step with the shared code it depends on: the auth view model, the generated layout binding, the ad-click tracking call, the analytics screen tracker and the ad-details model have all changed. The screen should work against them again without changing what the user sees. An invalid token should sign the user out unconditionally. Favourite clicks should report the page, interaction type and user id. Favourites with missing text fields should still open as ad details and not fail.

Today the activity calls `authViewModel.logout(this)` when the token is invalid. It writes `handler`, `position` and `visible` on the binding using property syntax. It reports a favourite click with `pageName`, `pageType` and `userSessionId` taken from `UserSession(...).sessionId`. It copies nullable fields from `Favourites` straight into `AdDetails`, and it calls `AnalyticsTracker().trackScreenView` in `onResume`. Each of these matches an older shape of the code it calls, so the screen probably no longer builds against the current versions.

For the invalid-token path I plan to use `forceLogout`. A token the server has already rejected probably makes a normal logout request pointless, and the user still has to end up signed out, so the forced variant fits. I'll check what `forceLogout` clears, so the session ends just as completely as it does now.

For the binding, I plan to call `setHandler`, `setPosition` and `setVisible` explicitly. The generated binding probably exposes these as setters without matching getters, so Kotlin's property syntax stops resolving. The behaviour stays the same. The list is visible only when the count is above 0, and the empty headline is set only when the count is exactly 0. A negative count still hides the list without setting any text.

The tracking call needs more care because its meaning shifts. `TrackingPage.MY_FAVOURITE_ADS.value` now goes into `pageType`, and "favourite_ad" goes into `interactionType`. The identifier also changes from the session id to `getUserId()`. This is intended: the event should be attributed to the user. I still need to confirm that `getUserId()` returns something sensible for a logged-out user, because favourites may be reachable in that state. The screen-view call changes from `trackScreenView` to `trackScreen` with the same arguments, and it still runs on every resume.

In `favouriteToAdModel`, the fields `adType`, `region`, `adId` and `categoryName` on `AdDetails` are probably non-null strings now, while the `Favourites` fields can still be null. I'll apply `orEmpty()` so that a missing value becomes an empty string rather than a crash or a type error. The alternative is to skip those favourites entirely, but that would silently drop items from the user's list. The existing risk around `listId` is separate: it must be numeric or `toInt` throws, and only `IndexOutOfBoundsException` is caught in the click handler. I'm leaving that for its own fix. The favourite sync service and the saved-search screen are being updated alongside this for their own API changes.

Tests should cover several points:
- A `Favourites` with null `adType`, `region`, `adId` and `category` maps to empty strings.
- The click event carries the page type, the "favourite_ad" interaction type, the list id and the user id.
- The visibility and empty-headline rules hold for a count of 0, a positive count and a negative count.
- An invalid token triggers `forceLogout`.